The same small integer-mapping helpers are duplicated across several helper classes under vague names such as mapSwitchTwoThree. The scan-result key-type mapping should come from one shared, clearly named helper without any change in the values the decryptor receives.

ScanResultHandler currently maps device.keyType through EnumHelpers.mapSwitchTwoThree. A mapped value of 0 is replaced by 1 when the result is passed to manager.decryptor.decrypt, so the decryptor never sees 0. Other call sites do the same kind of mapping through CommonHelpers or EnumMappings under the same vague names, which invites drift between copies. I am routing all of them through CommonHelpers. mapSwitchTwoThree becomes twoBasedUpTo1, and mapCodeTwoToFive becomes twoBasedUpTo3.

Here I only swap the call. The `keyType == 0 ? 1 : keyType` fallback and its comment stay as they are. Renaming the method inside EnumHelpers would leave the duplicate in place, so I am not doing that. I still need to check whether EnumHelpers has any other callers before it can be deleted. A test should pin that the new helper returns exactly what EnumHelpers.mapSwitchTwoThree returned for every input, including the inputs that map to 0. It should also confirm that decrypt still receives 1 in that case.